The invoices and receipts preview cards construct their description models with a trailing null that no caller uses. The expanded flag on the card also reads as if it were controlled state. Previews should match a cleaner card API: no unused description argument, and the expanded parameter clearly setting only the card's starting state.

Each preview card passes a description model built from a text, a TrafficSituationColor and an explicit null, and every preview passes null for that third value. It looks like dead weight in the model, so I drop it from NlpInvoicesReceiptsDescriptionUiModel. The cards then get only the text and the color. The last preview also passes isExpanded = true. That name suggests the caller owns the expanded state. What the card probably does is use it as the starting value and then track toggling internally. Renaming it to initiallyExpanded says exactly that, and it avoids hoisting the state into every caller.

Other files must change with this. I still need to check the data class definition, the card composable's signature and every production call site. Any caller that passes a non-null third argument needs a look before the field goes. A test or preview check should confirm that a card given initiallyExpanded = true starts expanded, can still collapse on tap, and that the three colors still render.